The Javadoc on suspendCancellableDirect and suspendCancellableCoroutineWithDebug refers to cancelOnError and recordState. The method bodies call InlineMarker.mark and, in the reusable variants, releaseClaimedReusableContinuation. The comments should name the calls the code really makes, so that readers reasoning about exception paths are not misled.

suspendCancellableDirect starts with InlineMarker.mark(0), yet its comment says an exception skips "recordState(1)" and propagates "without cancelOnError". suspendCancellableCoroutineWithDebug is described as calling recordState(0) before and recordState(1) after the block. The behaviour described is probably right: a throwing block skips the second marker, and the direct variant does no cleanup of a claimed continuation. Only the names are stale. I'll replace them with InlineMarker.mark(0), InlineMarker.mark(1) and releaseClaimedReusableContinuation, which is the cleanup the reusable variants probably perform. I should confirm that name against those methods before writing it down.

Only comments change here, so no code paths or signatures move. A test would not pin wording. Any existing test that checks a throwing block skips the second marker still covers what the comment now says. Other doc comments in the file may use the old names and still need a look.